The speech recognition class and the message helper it uses are full of misspelled identifiers. The public listener interface is OnAtomExcuteListenr with onAtomExcute and setOnAtomExcuteListener. The pause entry point is onPuaseProc. MessageLib exposes getMesage. There are private oddities too, such as m_bIsOvarlap and lTiemr. Callers are forced to type these typos, and the names are hard to search for and look careless in a public API. The spellings should be corrected throughout: Execute, Listener, Pause, Message, Overlap, Timer. Behaviour must stay exactly the same, and existing callers and tests should be updated to match.

SpeechRecognize's names carry a set of typos. The callback type is OnAtomExcuteListenr, its method is onAtomExcute, the setter is setOnAtomExcuteListener and the field is mAtomExcuteListener. The pause hook is onPuaseProc. The flag that drops a second onResults arriving within 300 ms is m_bIsOvarlap. startLimitTimer takes a parameter lTiemr and timerLimitProc takes in_iTiemrEvent. Every handler message goes through MessageLib.getMesage, which has three overloads: what alone, what with a Float, and what with a String. None of this is a logic fault. It is a readability and API-hygiene problem, and the public names leak into every caller.

This is a pure rename. I won't touch behaviour at all. The message codes stay the same (17, 18, 19, 0, 12, 16, 13, 4). The 300 ms overlap guard stays, the timer schedule stays, and the volume restore in onEndOfSpeech and onPauseProc stays. Keeping the scope narrow makes the review a matter of checking spellings, not semantics. I'm also leaving the Korean comments and the mBoolisStop casing alone. They aren't misspellings of the same kind, and renaming more than needed widens the blast radius.

One alternative is to keep the old public names as deprecated aliases: a second interface, or a forwarding setOnAtomExcuteListener and getMesage. That would let outside callers migrate slowly. But a second listener interface type can't be aliased cleanly in Java. A lambda passed to a forwarding method would have to target the old interface, and I'd end up carrying two parallel types. Since I have the whole project, it's cleaner to rename outright and fix every call site in the same pass.

MessageLib needs all three getMessage overloads renamed together. The Float and String overloads call the one-argument version internally, so those inner calls have to change as well or the file won't compile. In SpeechRecognize, every mHandler.sendMessage call switches to getMessage. The private renames (m_bIsOverlap, lTimer, in_iTimerEvent) are local. I need to rename every use inside startLimitTimer, including both arguments to m_objTimer.schedule, and the comment that mentions lTiemr. I'll also update the in_iTimerEvent parameter of timerLimitProc, and the onResults guard, which sets and clears the flag in two places.

Outside this class, SpeechRecognizeTest calls setOnAtomExcuteListener with a lambda, so it switches to setOnAtomExecuteListener. Other callers of getMesage, onPuaseProc or the listener interface probably exist in activities or other helpers, and they need a project-wide search before I call this done. A stale call to getMesage will fail compilation loudly, which is reassuring. The one risk is anything bound by name at runtime, such as reflection or a manifest or XML reference to onPuaseProc, and that still needs a look.

For tests, the existing Robolectric test should keep passing unchanged apart from the renamed setter, and it is the main guard that behaviour is intact. It records handler messages and counts atom callbacks. It should still confirm three things: that stopping recognition fires onAtomExecute exactly once, that the message codes emitted for ready, begin, end, partial and final results match before and after, and that a duplicate onResults within the guard window is ignored. If there's no test yet for onPauseProc sending code 4, a small one is worth adding so the renamed public method is exercised directly.